Rendered frames come out with the wrong transform when the surface or renderer transform is not the identity. The texture's orientation and scaling should match the true product of the surface texture matrix, rotation, surface transform and renderer transform on every frame.

In the frame callback, mvpMatrix (the reused payload array) is filled from getTransformMatrix and rotated by applyRotation. It is then combined with surface.textureTransform and textureRenderer.transform by two Matrix.multiplyMM calls. Both calls write into mvpMatrix while also reading it as the left operand. multiplyMM does not support its result overlapping an input, so partly written values feed back into the product. With identity transforms this can look fine, but any real transform gets corrupted.

I'll do the first product into a separate 16-float array and write the second product back into mvpMatrix. Then neither call overlaps its inputs, and mvpMatrix still holds the final result for the code below that reads size. A scratch array kept as a field would avoid allocating on every frame, but a local array keeps the fix self-contained. I'll update the comment that says the matrices are combined in place. A test should feed non-identity surface and renderer transforms and check mvpMatrix against a reference product computed separately.